The random source abstraction declares its primitive draws as nextInt2 and nextLong2. The "2" suffix means nothing and reads like a temporary or versioned name. Callers and implementors reasonably expect the conventional names nextInt and nextLong, which also match the underlying java.util.Random-style calls the base implementation delegates to. Please rename these abstract members and every override and internal use, so the abstraction reads naturally and third-party implementations override the expected names. Behaviour must stay exactly the same, including the range-drawing methods built on top of these primitives.

RandomSource exposes three abstract primitives: nextInt2, nextBits and nextLong2. The range methods build on them. The Int range path draws nextInt2().ushr(1) and rejects values that land in the last partial block. The wide-span Int path loops on raw nextInt2 until the value falls in [from, until). The Long path combines nextBits with nextInt2 when the range is a power of two, uses a 63-bit rejection loop with nextLong2 otherwise, and loops on raw nextLong2 when the span exceeds Long.MAX_VALUE. DefaultRandomSource forwards every call to an implementation object. RandomBase maps nextInt2 and nextLong2 straight to random.nextInt() and random.nextLong(). The only problem is the naming. The odd "2" suffix has no clear purpose and leaks into every subclass.

I'll do a plain rename of nextInt2 to nextInt and nextLong2 to nextLong, applied everywhere it appears. The alternative would be keeping the old names as deprecated abstract members next to new ones. That forces every implementor to supply both, or needs default bodies that delegate in a circle, which is worse than a clean break. A rename with no compatibility shim is simpler, and the compiler catches every missed override.

The sensitive spot is RandomBase. After the rename, its override nextInt() calls random.nextInt(). That is only correct if `random` is a distinct field, for example a java.util.Random or similar, and not the class itself. If it resolved to this, the call would recurse forever. The name resolution needs a look, but an explicit receiver `random.` should bind correctly. DefaultRandomSource forwards to `implementation.nextInt()`, and that has the same concern. Inside RandomSource itself, the unqualified nextInt() calls now resolve to the abstract member, which is what I want. The nextBits, nextIntRange and nextLongRange signatures stay as they are. Any other subclasses or callers in the project still using the old names need a search, and they will fail to compile until updated.

A test should pin down that behaviour is unchanged. Use a stub RandomSource that returns scripted values from nextInt and nextLong, so the rejection loops are exercised with known values. Check that nextIntRange and nextLongRange return the same results for fixed sequences, including a span over Int.MAX_VALUE, a power-of-two long range, and the exception when until <= from. Also add a quick check that DefaultRandomSource.nextInt() returns a value and does not recurse.